The adapter error type is called `AdError2`. The name is vague and reads like a leftover placeholder, so integrators and maintainers cannot tell that it is the error an ad network adapter reports. Every mediation adapter should use one clearly named network error type instead, with the same error codes and the same behaviour.

Right now the Avocarrot interstitial listener's `onAdFailed` builds an `AdError2` when an error listener is set. It picks `NO_MORE_INVENTORY` when the status is `ResponseStatus.NO_FILL` and `UNKNOWN` otherwise. `AdError2` is also built in the Avocarrot native and banner adapters, InMobi, Flurry, the RTB interstitial adapter and the Appnext `AdStateNotifier`. The problem is only the name: `AdError2` says nothing about what it is. I'm renaming the class to `NetworkAdError` and keeping the nested `AdErrorCode` enum and the constructors as they are. A typealias-style shim or a subclass that keeps the old name would leave two names for one concept, so I'd rather do a clean rename.

In this file the change is purely mechanical. The `NO_FILL` → `NO_MORE_INVENTORY` and other → `UNKNOWN` mapping stays exactly the same, and so does the null check on `holder.errorListener`. The import, if one exists, probably needs updating. Every other adapter and the listener interfaces that accept this error must change at the same time, or the build breaks. A test should check that a `NO_FILL` failure still delivers `NO_MORE_INVENTORY` with this adapter as the source, and that any other status delivers `UNKNOWN`.